The Robolectric tests for the home screen and the phone registration screen trigger paging and pull-to-refresh by reaching into private framework fields through reflection. They read the list's mOnScrollListener and the SwipeRefreshLayout's mListener, then call those listeners by hand. This is brittle and noisy, and the same several-line dance is repeated in more than one test. The menu test for the home screen also builds and drives the destination screens, and the registration test also logs in afterward, so each test covers more than its name says. I want these tests short and focused on their own screen, with scrolling and refresh expressed as plain gestures.

Right now HomeTest pages the film grid in four steps. It calls setSelection to the last item, idles once, pulls the private mOnScrollListener out of the AbsListView with ReflectionHelpers, and fires onScrollStateChanged with SCROLL_STATE_IDLE by hand. Refresh works the same way: it fetches the private mListener from the SwipeRefreshLayout and calls onRefresh. RegisterPhoneTest repeats the paging sequence for the school list. Both tests depend on private field names in framework and support classes, and the intent of each step ("scroll to the bottom", "pull to refresh") is lost in the plumbing.

My plan is to put the two gestures behind the shared Ui test helper as Ui.scrollToEnd(list) and Ui.pull(swipeLayout), and have both tests call them. One helper in one place beats keeping the reflection inline in each test, because if a field name changes only one spot breaks. Whether the helpers still use reflection internally or drive the views some other way, I still need to check in Ui. For the tests, what matters is that scrollToEnd leaves the list positioned at its last item and delivers the idle scroll state the load-more code waits on. Pull has to run the refresh listener.

The menu loop in HomeTest currently builds IntegralActivity and RankingActivity from the captured intent, clicks R.id.back, and asserts the screen is finishing. That checks those screens' own behaviour, which belongs in their own tests. Here it is enough to assert which activity the home screen starts, and the existing next(home) helper already does that. So the list of classes can become a plain array. Along the same lines, the login step at the end of the registration test moves out and the test is renamed registersWithTheSmsCodeAndTheChosenSchool. Once nothing uses them, the imports for Activity, SwipeRefreshLayout, AbsListView, ReflectionHelpers, Arrays and List go away.

The assertions should stay as they are. After scrolling, the grid reaches 14 films and the last 1000 request carries pagenum 1. After the pull, the grid drops back to 10 with the updated title and pagenum 0. The school list goes from 10 to 13 with 1102 pagenum 1. Every menu item should still start its expected class. If the helper fails to deliver the idle state, Idle.until would hang on the count, so these checks will catch it.